The achievement list adapters call a static-style helper on AchievementCategoryType to turn a category into its string resource. Elsewhere, the profile module is moving to idiomatic Kotlin, with properties instead of setters and camelCase fields. The category-to-label lookup should read naturally from the category value itself. Both the tab label and the group title should keep showing the same localized text as today.

Right now the category tab binder sets the button text with getString(AchievementCategoryType.toLanguage(item)). The group header does the same with item[0].category. That calling form treats toLanguage as a companion function taking the category as an argument. The domain type is probably being reshaped so that toLanguage becomes an extension in the companion, resolved on an instance. If so, the old call form no longer fits. I'll import AchievementCategoryType.Companion.toLanguage and call item.toLanguage() and item[0].category.toLanguage().

I'm keeping the surrounding behaviour as it is. The header still takes the first element's category and capitalizes it. That means an empty group still throws at item[0], as the existing comment notes. The recycled-view text colour logic also stays as it is. I still need to confirm that the extension's receiver type matches what item is in the tab binder, since item also exposes isSelected. Other profile files are being converted in the same pass, so they need a look for consistency. A test should check that each category type still maps to the same string resource as before.